The state manager and role catalog APIs are being renamed, and the Role tag still calls the old method names, so it no longer builds. Role should work against the new names with unchanged behaviour: reject unsupported or nested roles, and set the role silently on enter and clear it on exit.

Role currently checks the role id with the roles catalog's isSupported and reads the active role with the state manager's getCurrentRole. An empty string means no role is set, and any other value makes checkErrors throw a ReaderException naming both roles. onEnter goes silent and then stores the role with setRole. onExit undoes this in reverse: clearRole, then onSilentExit, then the base exit. Those methods are being renamed to hasRole, getPendingText, setPendingText and clearPendingText. I'm switching the calls directly instead of keeping old-name wrappers, since sibling tags such as Group and BibleReference are moving to the new names in the same pass.

The reverse order in onExit and the length-based empty check have to stay exactly as they are. The text tag now compares against getPendingLabel, not getPendingText, to decide whether to skip a repeated speaker header. I still need to confirm that both read the value Role stores, or headers may repeat. Tests should cover three things. An unknown role id throws. A nested role throws with the existing message. After exit the role reads as empty again, and consecutive texts by one speaker show the label once.